In the moving search list adapter, the code that shows a post's relative time stores an hour count in a variable named `date` and a minute count in `dateM`. The names are misleading. Rename them so the time logic reads clearly, with no change in what users see.

Right now the adapter calls AndroidUtils.hoursSinceDate(movingTime) and stores the result in `date`. When that is 0 it calls minutesSinceDate and stores the result in `dateM`. It shows at least one minute plus the before_min string. At 24 hours or more it shows formatDateFromString(movingTime). Otherwise it shows the hour count plus hour_time_ago. The logic is fine, but `date` suggests a calendar date rather than elapsed hours, and `dateM` is cryptic. That makes the branches, especially the `>=24` check, harder to check at a glance.

I'll rename them to `hours` and `minutes` and leave every condition, bound and string resource exactly as it is. The minute floor of 1 and the 24-hour cutoff stay untouched. Both variables are local to this block, so nothing else in the file or project needs to change. I don't see a point in extracting a helper for a pure rename. A test, if any, should only confirm the same output at 0 minutes, a few hours, and 24 hours or more.